The game test classes each keep their own private copies of the same small lookups: fetching stage object i from LevelMap's objects array, and reading an object's map position from its sprite. The sprite's axes are swapped, so anim.y is the horizontal map position and anim.x the vertical one. That copying is now in at least PlayViewTest and PlayTest. Any new test needs a third copy, and one slip on the axes gives wrong coordinates without any error. These lookups should live once, in the shared test emulator helper, and the tests should use that.

Right now PlayViewTest has three private helpers for these lookups. object(index) casts LevelMap.objects to Object[] and indexes into it. x(object) reads the anim sprite's y as a Number. y(object) reads the same sprite's x. PlayTest has the same three, with a comment saying map positions are swapped, anim.y horizontal and anim.x vertical. The two copies are identical, and both only wrap calls on the Emulator instance the tests already hold as game.

The trouble is duplication around a trap. A reader expects a sprite's x to mean the horizontal position, and here it does not. Each copy is one more place where someone can get the swap wrong. New test classes would copy the helpers again, and the comment that explains the swap sits in only one of them.

Emulator already offers typed conveniences such as num(field) over GameState, so it is the natural home. I'll add object(int), x(Object) and y(Object) there as package-private methods next to num. Each gets a doc comment: object says 0-2 are the units, and x and y each state which sprite field they read. They call Emulator's own get, so the bodies match the test versions exactly. I could have put them in a shared abstract test base class instead. But the tests already talk to game for everything, and putting the helpers on it avoids adding inheritance. place and health in PlayTest stay local. place is a thin setPosition wrapper, and health is specific to that class, though it should now call game.object.

In PlayViewTest I delete the three private methods and use game.object, game.x and game.y wherever the old helpers were called. That covers pointer() positions, the guard chase in the gunship test, the setHealth and null checks on object(2), and the setPosition calls in the last-target test. pointer() stays private because it is local to this class. PlayTest needs the same treatment in the same pass. Otherwise the duplication I am removing only shrinks.

A few edge cases should behave exactly as before. object(index) returns null for a removed object, because the array slot is cleared, and tests such as the waitFor on game.object(2) == null rely on that. So the new method must not filter or throw on a null slot. The waitFor lambdas still capture this, since game is a field, which is harmless. Calling x or y on a null object would fail in get just as it did before, and nothing should hide that.

No new test is needed, because this is a pure relocation. The check is that the existing tests still pass unchanged in meaning. In particular, the pointer ending at 24 + 208 - 5 after holding right, the pointer at 60 after cycling to the scout, and PlayTest's gap check with lowest y above 231 all exercise the axis mapping. If I swapped x and y in Emulator, those assertions would catch it.